Requesting a cached right or left LayoutAnchor at a position beyond the next unfilled slot corrupts the cache. The new anchor is appended at the wrong index, so later lookups at that position return an anchor built for a different position. Lookups should return the correct anchor for any position, in any order.

Both lookup methods check whether the position is already in their cache list. If it is, they return `cachedRightAnchors.get(position)` or `cachedLeftAnchors.get(position)`. If it is not, they build a new LayoutAnchor for that position and add it to the end of the list. That only works when position equals the list size. If a caller asks for position 5 while the list holds two entries, the anchor for 5 ends up at index 2. A later call for position 2 then gets an anchor wired to positions 5 and 6.

I plan to fill the gap first. While the list size is below position, I append an anchor for index i = size, built the same way: TOP_LEFT to BOTTOM_LEFT for right anchors, and CENTER_RIGHT to CENTER_LEFT with 2 for left anchors. After that the requested anchor lands at its own index. I prefer this to a map or a sparse list because the lookup stays as it is. A test should request a high position first, then lower ones, and check that each anchor refers to its own position.